Across the flow-handling code, strings get wrapped in pointless conversions: `String.valueOf` around concatenations, and `.toString()` on literals and on values that are already strings. This is noise that hides what the code does. Remove it everywhere while keeping the produced values exactly the same.

In BranchDecisionTreatment, indicationScene entries are built by concatenating fields of k. The result is then passed through String.valueOf, which adds nothing because the concatenation is already a String. For d, f or C targets with more than four fields, the result is k[2], k[4], k[3]. A "NULL" target gives k[2], k[3]. I will drop the wrapper and leave the conditions and field order untouched, so the output is identical. I considered also simplifying new String("NULL") in the else branch, but I am leaving it alone in this pass.

The same cleanup applies to the other files. There, .toString() is called on literals like "notfound.", "busy." and "no.", and on array elements and fields that are already strings. Removing it keeps every return value and assignment the same. One thing still needs a look: where .toString() was called on a possibly null value, dropping it turns a NullPointerException into a null assignment. Any test should pin down that the returned strings, such as "d1,9,7", are unchanged.